Opening the latest issue always starts at a default page instead of the page the reader last reached in that issue. The saved reading position should be picked up, so reopening the newest issue lands where the reader left off.

In openLatestIssueReader I look up the saved page through CurrentPageDbHelper.getSavedPageNumber, passing the issue id first and the publication id second. That value goes straight into the ralsavia://READ/publication/issue/page URI. The helper's keys are probably ordered publication first, then issue, so this lookup asks for a record that never exists and gets the default back. I'll swap the arguments so the publication id comes first. I won't reorder the helper's parameters, because every other caller would then have to change to match.

The saving side matters too. ReaderActivity.setPage passes issue id and issue URL to savePageNumber in the same swapped order, so it has to be turned around as well. Otherwise the lookup and the write still use different keys. I still need to check that getIssueUrl really holds the value the helper expects as its publication key. A test should save a page through the reader, run the latest-issue command, and check that the resolved read URI ends with that page and not the default.